The main screen's tab pager does not work properly. The saved and all-items tabs are not reliably shown after they are added, and swiping between pages does not update the bottom navigation's checked item. The first-run check that decides whether to show the data prompt also calls a storage method that no longer exists under that name. Paging, navigation sync and the startup prompt should all behave as before.

In MainPagerFragment, after the saved and all-items fragments are added, the adapter gets a call to `i()` instead of `notifyDataSetChanged()`. The anonymous `ViewPager.OnPageChangeListener` overrides `c(int)` and `b(int)`. Those names are unclear and do not match the listener's methods. They should be `onPageSelected` and `onPageScrollStateChanged`. As written, the `@Override` annotations cannot bind to anything, so the listener does not compile. That logic unchecks `lastSelectedItem`, or item 0 when nothing is stored yet, and checks the new one. The startup branch calls `AppState.dbHelper.shouldShowPrompt()`. The storage helper's API is being renamed across the project, as with `getTextById`, `hasSingleBound` and `getBoundIds`, and the matching check there is `hasSingleRow()`.

Renaming to the real framework methods is the only fix that makes the overrides bind. Wrapping the calls or adding aliases would leave the framework never calling them. I should also check that `onPageScrolled` is implemented in the listener. A test should pin down three things. Swiping to page 1 checks the second bottom-nav item and unchecks item 0. Both tabs appear with their titles. With a single row and no `dataDir`, the "no data" broadcast is sent.